The response handlers in the activities switch on bare numbers such as 127 and 128 for the TPParser reply codes. The same values are repeated across many screens and in comments. That makes it hard to tell which reply a case handles, and a code can easily end up mistyped or out of sync. Handlers and docs should refer to each reply by a meaningful name.

In MyCardsActivity the handler switches on msg.what. Case 128 casts obj to GetBankCardsResponse and case 127 casts it to BankCardRegistrationResponse. The onActivityResult javadoc and the comment in the registration branch also cite "message 127" and the "following 128 reply". Other screens repeat the same pattern with their own literals: 104/105 for order history, 130 for card validation, 150/152 for ride sharing, 154 for the payment type, 100 for the profile update, and 70 from CommandParser. Nothing ties a number to the parser that sends it, so the cast in each case rests on a bare number.

I would rather keep named constants on the parsers that emit the codes (TPParser, and CommandParser for the DTMF reply) than have each activity define local ones. That gives one source of truth, and each case label reads as the parser's vocabulary. The values must stay exactly the same, because a renumbering would silently route a reply to the wrong cast. The comments should name the constant too, not the number. A test should check that every constant equals the literal it replaces, and that each handler still receives the same response type for that code.